Reading a saved audio cache file into a map is duplicated. AudioCacheLoader's onHandleIntent and AudioCacheUpdater's readOrCreate each open the app's file and build the same buffered data stream, sized with the default cache size. This should happen in one place, so the format and sizing stay consistent and future changes touch only one spot.

Right now AudioCacheLoader.onHandleIntent and AudioCacheUpdater.readOrCreate each wrap openFileInput(filename) in a BufferedInputStream and a DataInputStream inside try-with-resources. Each then calls AudioCacheMap.read with AudioCacheService.getDefaultCacheSize(). Both are IntentServices, so I can write one package-visible static helper in AudioCacheLoader. It takes a Service and the filename, owns the stream's try-with-resources, and returns the map. Making it static and passing the service means AudioCacheUpdater can call it without subclassing or a separate utility class. AudioCacheLoader is the natural owner, since loading is its job.

Both callers rely on catching FileNotFoundException, and the loader also has its own outcome handling. The helper therefore has to throw IOException instead of handling errors itself. Each call site keeps a plain try with its existing catch blocks. The stream is still closed by the helper. AudioCacheLoader needs an android.app.Service import, and AudioCacheUpdater can drop its now-unused java.io stream imports. A test should check that a missing file still surfaces as FileNotFoundException to both callers, and that a written file reads back with the default cache size.